The metadata for each logical cluster (tenant) cannot carry one more optional per-tenant attribute that we now need it to hold. Tenants that do not set it must keep working as they do today, including the create-topic policy's per-tenant partition limit.

KafkaLogicalClusterMetadata is built positionally. In this test it takes the cluster id, organisation, environment, a boolean, the tenant's partition limit (2 here), and two trailing nulls. I am adding one more optional field to that record. That changes the constructor's arity, so every caller has to pass the extra value, and in the policy tests that value is null. I append the field at the end instead of inserting it among the existing ones. That way the positions of the partition limit and the other arguments stay put, and the update to existing callers is mechanical. I could add an overloaded constructor to avoid touching callers, but that makes it easy to forget the field silently.

Other constructions of this metadata elsewhere, such as JSON deserialisation and other tests, probably need the same update and still need a look. In this test the assertions stay the same. The tenant's own limit of 2 must still override the broker-wide limit, so validating lkc-b_t1 with 3 partitions must still throw PolicyViolationException. A null for the new field must not affect that behaviour.